The shop dialogs (business tags, cheer business, money, phone) refer to their theme, layout, window animation, drawables and colors by raw integer literals such as 2131755540 and 2131427476. These numbers are assigned by the build, and they can shift whenever resources are added or reordered. When that happens, a dialog can inflate the wrong layout, pick up the wrong style, or crash. The dialogs should keep their current look and behaviour but refer to their resources by name, so that they stay correct across builds and readers can tell which resource each call uses.

Right now `DialogShopBusiness` passes bare integers everywhere a resource is needed. `createDialog` builds the dialog with theme 2131755540. `onCreate` calls `setContentView(2131427476)` and `setWindowAnimations(2131755206)`. The tag-building loop switches each `TextView` between backgrounds 2131165610 and 2131165611 and between text colors 2131034367 and 2131034361. This happens both in the initial selected-state pass and in the click listener. Nothing in the code says which resource any of these numbers means, and the build regenerates the numbers.

The cause is simple. Integer resource IDs are only stable within a single build of the resource table. Any new drawable, style or layout can renumber them. A literal that pointed at the tag background today could point at something unrelated tomorrow, with no compile error. Using the generated `R` fields fixes this at the source: the compiler resolves the name on every build, and a renamed or deleted resource fails the build instead of failing at runtime.

I resolve each literal against the current generated R class and replace it with its named field. The theme becomes `R.style.CommonDialogTheme`, the layout `R.layout.dialog_shop_business`, and the animation `R.style.DialogBottomAnimation`. The selected pair becomes `R.drawable.shape_tag_selected` with `R.color.text_color_white`, and the unselected pair `R.drawable.shape_tag_unselected` with `R.color.text_color_333`. I could add named int constants inside the class instead, but they would still hard-code the build-specific values, so they solve nothing. The same numbers recur in `DialogShopCheerBusiness`, `DialogShopMoney` and `DialogShopPhone`, so I convert those in the same pass. That includes the `findViewById` lookups there and the money dialog's radio selectors. Those files need an import of `com.evtara.fws.R`. This file probably needs one too if it lacks it, and that still needs a check. I am deliberately leaving the selection logic, the `isselect` toggling, the padding and the deprecated `getColor(int)` calls as they are. The goal is a purely mechanical rename with identical runtime behaviour.

The main risk is mapping a number to the wrong name. The selected and unselected drawables differ by one, and the two colors by only six, so a swap would silently invert the tag styling. I check each pair carefully and keep the mapping consistent across the business and cheer dialogs, which share the same layout. Any other numeric resource literals elsewhere in the project should get the same treatment.

A test should show the dialog, call `setSelectedTags` after `show()`, and assert two things. First, a preselected tag renders with the selected background and white text. Second, clicking it flips it to the unselected background and the 333 color and removes its id from `selectedTags`. For the money and phone dialogs, a test should confirm that the looked-up views are non-null once the dialog is shown.